On the record detail screen, switching quickly between the all, expense (ll_zc) and income (ll_sr) tabs, or paging while a request is still in flight, lets a late response from an earlier tab or page overwrite the current list. Failed loads are silent, and a stale "empty" message can stay on screen after switching tabs. The list should always show the data for the selected tab and page, and failures should be visible to the user.

The request method takes the tab type and page number as parameters (Type and PageIndex), and its callbacks close over them. Today onSuccess parses whatever comes back and applies it to the adapter, whatever the activity's current type and PageIndex fields hold by then. So a slow response for an old tab or page lands on the new one. onError does nothing at all. Paging has probably already moved PageIndex forward, so after a failed load-more the next attempt skips a page and the user sees no feedback. In onSuccess I still call Util.dismissLoading first, then return early when the captured Type or PageIndex no longer match the fields. That way the spinner always clears, but stale data is dropped.

In onError I only act when the request is still current. If the page was above 1, I set the field back to PageIndex - 1 so the next load-more asks for the same page again. I show a short "加载失败" toast. I'm comparing against captured values instead of adding a request counter, because type plus page already identifies the request. Two identical requests racing each other would both pass the check, and I accept that. In the tab click handler I hide tv_empty right away, so an old empty message doesn't linger while the new tab loads. A test should switch tabs before the first response arrives and confirm the old result is ignored. It should also fail page 2 and confirm that PageIndex returns to 1 and a toast appears.